Under the Canadian French locale (fr_CA), the app crashes when it shortens a formatted time for display. That locale writes times like "15 h 45 min 12 s", with no colon. The time-trimming code should handle such formats without throwing, so French users can use the app.

Right now the method cuts the formatted string at its first space to keep just the time. It then finds the last colon and last space, keeps any trailing suffix such as " PM", and drops everything from the last colon on. That turns " 3:45:12 PM" into " 3:45 PM". The code assumes a colon is always there. When fr_CA gives " 15 h 45 min 12 s", lastIndexOf(':') returns -1, and substring(0, -1) throws. A missing space still throws earlier, at the first substring.

The smallest fix is to return the time whole when there is no colon, so it stays " 15 h 45 min 12 s" with the seconds kept. I could parse each locale's units instead, but that is fragile. Keeping the string as it is stays correct and readable. The comment should say only that a missing space throws. A test under fr-rCA should check that the screens showing times no longer crash. The existing colon cases, with and without AM/PM, should stay unchanged.